ProjectRecord names its fields "tiles" and "name", but they actually hold a drawing's pixel array from the ".pixels" file and SVG text from the ".svg" file. The record should name them for what they hold, so that code reading or building drawings is not misled.

Right now ProjectRecord has a fixed key, plus tiles, name and modifiedAt, each with setters. FileDrawingCache.buildDrawing fills tiles from the ".pixels" file and fills name from the ".svg" text, even though the local variable there is called json. ProjectManager.onProjectCreated passes getTiles and getName into EaselWorkLoader.RenderParams. The names do not match the data, and ProjectBundle has the same mismatch with title, layout, createdAt and frames. I am renaming the record's fields and accessors to pixels and svgData. Renaming alone keeps behaviour unchanged and is cheaper than rebuilding the type.

Every caller has to follow: buildDrawing, onProjectCreated, the class comment, and the comments in FileDrawingCache that still say "tiles" or "name". ProjectBundle's renames go in alongside so that both sides use the same words. Other users of getTiles or getName still need a look. A test should check that a saved bundle's SVG text and pixel array come back through getSvgData and getPixels.